LocationDetailsTask.doInBackground copies the prediction field into a local variable and then copies its description into another one before calling the Places details lookup. This adds clutter without purpose. The method should read the field directly, while the lookup and the null-result behaviour stay exactly as they are.

Right now doInBackground shadows the prediction field with a local of the same name. It also stores the description in a final local just to pass it to PlacesAPIHelper.connectDetails. The guard already mixes the local with this.prediction. Because the local is a plain copy taken at the start of the method, both names point to the same object. The only case where they could differ is if the field were reassigned partway through the background work, and nothing in this method does that. So I can drop both locals. I'll use prediction.getDescription() and prediction.getReference() directly in the call, and keep the existing guard and the API key argument as they are.

The behaviour has to match what I have today. A null prediction, a null description or an empty description still give null, and according to the comment onPostExecute reports that as no result and clears the search. A test should check that connectDetails is still called with the description and reference, and that the null cases still return null. Related listeners elsewhere get the same cleanup of redundant field copies.